Several things go wrong around starting, handing over and leaving a game. With Hints (option 39) off, a person's unknown word ends the round with no message, but the turn never moves on and the laid tiles stay on the board. It should count as a lost turn: the tiles return to the rack and play passes on as after a pass. On a two-player hand-over, the "take the phone" message should not show anyone's rack. The side panel should show correct scores from the start, with 0 for the absent second player in a practice game. A quit game's tiles should not appear in the next game. A finished game should not be offered for continuing.

Today, when a person plays an unknown word, `player.count2` is 7. If the board's scene is not `started` and the result is 5, the round just ends (`onRoundEnd`, `mode2 = 0`). The turn stepping in GameScreen2 only acts on 8, 4 and 9, so nothing finishes the turn. The fix belongs mostly in `stepTurn`. There I treat that case as a lost turn: the laid tiles go back the way key `*` sends them, the side panel is refreshed, and the turn closes as a pass does. For that I need `resetSequence` public rather than private. Here I only correct the comment so it says where the lost turn is handled. I keep the existing early round end rather than adding a second path through the message code.

In the routine that opens a game on the board, the hand-over branch shows message 1 while the previous rack stays visible. Asking GameScreen2 to show player 2, which probably means neither, hides it until the message is confirmed. That routine also never calls `updateStatus`, so the panel can keep old values. `updateStatus` itself only loops over the real players. In a practice game that leaves the second score label holding whatever a previous game wrote. I loop over both labels and write 0 for any slot beyond `players`.

`quitGame` flushes the screen so the game is kept, then goes to the menu. The rack row and the board are shared with the next game, so its tiles stay there. I call `resetPlayer` after the flush, so the record is already saved before the tiles are cleared. Loading a saved game should offer to continue only while `count` is below 9.

Tests should pin down the following. With hints off, QQ leaves frame 0, hands the turn to index 1, returns the rack intact, and leaves an empty board. The first hand-over message shows no rack. An ended game is not offered, and the next one starts fresh.